Code that launches constraint tracking and builds repositories takes a project-local dispatcher type, CoroutineDispatcher2, instead of the standard kotlinx.coroutines CoroutineDispatcher. Callers can't pass ordinary dispatchers, so these entry points don't fit the rest of the coroutine code. They should accept the standard type.

ConstraintsTrackerUtil.launchTracking takes an ActionSink, a WorkSpec, a CoroutineDispatcher2 and a WorkSpecSink. It checks the sink, dispatcher and workSpecSink for null through getClass(), which throws NullPointerException, and returns the launched job. The problem is the dispatcher parameter type. EventLoop extends CoroutineDispatcher2, and the supplier factories and the coroutine bodies all cast to it too. So a real kotlinx CoroutineDispatcher can't flow through them without a ClassCastException or a type mismatch. A wrapper or adapter would add a layer for no gain. The consistent fix is to use kotlinx.coroutines.CoroutineDispatcher everywhere.

In this file I import kotlinx.coroutines.CoroutineDispatcher and change the parameter type. The null checks and the return stay as they are. The rename has to happen together across EventLoop (superclass and limitedParallelism return), PairSupplier, QuadSupplier, ServiceFactory, ProviderFactory2, SessionFactory, ComponentFactory and PairingCoroutine, or compilation breaks. Remaining CoroutineDispatcher2 references elsewhere probably still need a look. A test should pin down two things: launchTracking accepts a standard dispatcher and returns the job, and it still throws NullPointerException for a null dispatcher or null sinks.